The coach voice list in the coach options screen depends on in-project wrapper types for its RecyclerView base classes, and on a helper just to join a path. It is also fragile when no voice is selected yet or no voices are loaded. The adapter should use the standard AndroidX RecyclerView types, build the sample path plainly, and start with an empty selection and an empty voice list.

VoiceAdapter currently extends Adapter and uses ViewHolder imported from a local recycler package. It builds the test-sample path with BundleFactory.joinPath(voiceOption.id, "/", md5(...)). selectedVoice and voices start out null, so if binding runs before the activity fills them in, this.selectedVoice.equals(voiceOption.name) throws. The list likely fails the same way. The other adapters in this effort are moving to library types, BadgeListAdapter to androidx.recyclerview.widget.RecyclerView.Adapter and CustomWorkoutAdapter to advrecyclerview's AbstractExpandableItemAdapter, so this adapter should follow. I import RecyclerView.Adapter and RecyclerView.ViewHolder directly, which keeps the class header and the rest of the body unchanged.

I drop the BundleFactory import and concatenate the path as id + "/" + md5 instead. That assumes joinPath only joined its arguments. I should confirm that before relying on it, since the sample file is found by this exact path and a difference would make downloaded voices look missing. I initialise selectedVoice to "" so the equals check just returns false when nothing is chosen, and voices to an empty ArrayList. A test should pin down three things: a voice whose sample file exists under voiceDirectory/id/ is treated as downloaded, binding with no selected voice does not crash, and an adapter with no voices reports zero items. I also still need to check that the old recycler package's method names match the AndroidX overrides this class uses.